Request bodies in StudentProfilePresenter and several other presenters are built with an unclear helper type from the `eq` package that has one-letter methods like `r` and `q`. They are hard to read and maintain. Request bodies should use Gson's standard JSON types, with the same keys and values as today.

Right now buildImageRequest in StudentProfilePresenter creates an `i_2` and calls `r("imageUrl", imageUrl)` on it. Going by how it is used, `i_2` looks like a JSON object and `r` seems to add a string property, but the names tell a reader nothing. The same pattern shows up in CategoryPresenter, SmsNotificationPresenter, LiveAndSmsPresenterImpl, RegisterPaymentPresenter and DashboardViewModel. I'll switch to Gson's JsonObject and call addProperty directly, which fits the Gson and JsonElement that are already imported nearby. I won't wrap the old type in a helper, because that would keep the unclear layer in place.

The return type changes from `i_2` to JsonObject. Anything that takes this value, probably a DataManager or API method, needs checking to make sure it accepts JsonObject. The imports for `eq.i_2` and `eq.r` can then go. A test should confirm that buildImageRequest produces exactly one "imageUrl" key with the given string.